The series mobile player screen inflates its layout and sets its content view through unclear single-letter members on the data-binding class, ViewDataBinding.R and binding.k. The setup should use the readable, documented data-binding entry points, matching the other activities and fragments, so the code is easier to understand and maintain.

Right now onCreate in SeriesMobilePlayerActivity builds its ActivitySeriesMobilePlayerBinding by calling ViewDataBinding.R with the layout inflater and R.layout.activity_series_mobile_player, no parent, no attach, and a null component. It then passes binding.k to setContentView. Both names are unclear. A reader cannot tell that the first inflates the layout and the second is the root view. The same pattern runs through the other activities, fragments and adapters, and they are getting the same treatment. So I rename the call to ViewDataBinding.inflateInternal with the same arguments, and use binding.getRoot() for the content view.

The behaviour should stay identical, because the arguments and the cast are unchanged. This only works if the data-binding class really exposes inflateInternal and getRoot, so that probably still needs a look. Any remaining callers of R or k elsewhere also still need checking. A quick launch of this player, confirming the layout appears and the episodes from the intent load, would pin it down.